Binding a multipart upload form onto a bean does not work. On a regular request, getParamDecodeAll fills a bean from the plain fields and decrypts the "h-" prefixed fields. On an upload helper, the multipart text fields can be read one at a time with getParameter and getParameterValues, but getParamDecodeAll apparently treats them as missing. A form that posts a file together with fields such as age and an encrypted h-name therefore cannot be bound in one call. Both upload helpers, the plain one and the Spring one, should bind these fields the same way a normal request does.

Both UploadHelperAbstract and UploadHelperAbstractForSpring have a method that decides whether a named parameter is present. It loops over some source, sets bResult when it finds a match and breaks, then returns bResult. The multipart text fields are clearly reachable: the existing test already reads "title" through getParameter and "tag" through getParameterValues on the same helper. So the existence check is probably consulting a source that does not hold the parsed form fields. I expect the bean binding in getParamDecodeAll relies on that check, which would explain why bean fields stay unset even though the values can be read.

I don't want to change where the loop looks, because other callers may depend on it. The smallest fix is to keep the loop and treat the parameter as present when getParameterValues(name) returns at least one value. That ties the answer to the accessor that already works for multipart fields, in both helpers. One assumption needs checking: getParameterValues must return an empty array, not null, for an absent name in both classes, or the new condition will throw. The two helpers have to change together so they don't drift apart.

The fix has edge cases. A field sent with an empty value still counts as present, and that matches how a normal request behaves. Repeated fields like "tag" still yield an array. Fields with the "h-" prefix have to be found under their prefixed name, so that getParamDecodeAll can strip the prefix, decrypt the value and set it on the bean. The file part itself should not be affected.

For the test, I'll extend the shared multipart body with an "age" field of 30 and an "h-name" field holding SeedUtil.encryptStr("홍길동"). A helper will bind onto RequestHelperTest.Member with getParamDecodeAll and assert that age is 30 and name is "홍길동". I'll call it from both the MbUpload test and the test that runs init(), so each upload path is checked. The existing title and tag assertions stay as they are.